When a member's profile screen is opened for someone else, it should show that member rather than the signed-in user. On my own profile, the "digo" button should not send a digo for myself; it should show who has digo'd me.

In UserActivity's onCreate, uid is filled from the stored user record read through udb. That is probably the signed-in member. Nothing after that looks at the "uid" extra a caller passes in, so opening another member's profile probably still loads my own data. The fix is to let a non-null "uid" extra replace the stored value right after the cursor is closed. It has to happen before the progress dialog appears and the profile is requested, so the request goes out with the right id. When the extra is absent, the stored uid stays.

digoUser always posts uid together with submitupdate. On my own profile that would digo myself. I'll use the same test, whether the "uid" extra is null, to tell my own page from someone else's. On my own page, digoUser starts DigouserActivity and returns early. On anyone else's page it posts as before. Checking the intent is clearer than comparing uids.

Tests should check three things. Opening with another member's uid shows that member's nickname. Tapping digo on my own profile starts DigouserActivity and sends no request. Tapping digo on another member's profile still sends the request.